The download handlers in the ringtone screens test status codes as bare numbers: 2 for running, 8 for done and 16 for failed. Someone reading the code has to know DownloadManager's values to follow the branches. The download folder is also built from a string expression whose only result is "rt_file/ringtonegp". Both make the download flow harder to follow and easy to break. I want the status checks and the target folder to read plainly. Behaviour must stay exactly as it is: the same progress updates, completion handling, error handling and destination folder.

Today the handler in IndexActivity reads an Integer out of msg.obj for what 0. It then compares that value with 2, 8 and 16. Those numbers match DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. For the running case it computes the progress as arg1 * 100L / arg2. For the done case it shows the complete toast, resets the progress, reloads the local files and shows the current ringtone. For the failed case it brings the download button back. I am swapping each literal for its named constant. The values are the same, so every branch stays the same, and the intent becomes readable. I considered a local enum or my own constants, but the numbers already come from DownloadManager, so its names are the honest choice.

The folder argument to downloadAudio.prepare is "rt_file/" plus "ringtonegp/" with the last character cut off. That always gives "rt_file/ringtonegp", so I write it as that literal and drop the comment that explains the trick. The url and the "<title>.mp3" name stay as they are. RingtoneAdapter and RingtoneListAdapter use the same status checks and the same path expression, so I change them the same way. In RingtoneListAdapter there is an empty branch for 16 ahead of the 8 check. Removing it changes nothing, because the else-if only runs when the value is 8 anyway.

The comment next to the download call still refers to "a type 8 message" clearing needsDownload. It is still correct, but it probably reads better with the constant's name, and it needs a look. A test should feed the handler what 0 with each status value. It should check that progress is set only when arg1 and arg2 pass the guard, that the done path resets the view state, that the failed path shows the button again, and that prepare receives exactly "rt_file/ringtonegp".